In the gateway screen tests, nav-bar taps pick an item by its position in the NavView. A test that says "tap index 2" does not say which control it means, and it silently presses the wrong button if items are reordered or hidden. Taps should target the item by the label the user sees, such as "Open", "Stop" or "Close".

Today tapNav in GatewayRig takes an int index. It maps that index into a fixed array of radio_button_0 through radio_button_4 and taps the matching view inside the NavView. In the curtain test, the Open, Stop and Close actions are written as 2, 1 and 0. The reader has to know the bar's order to follow the test, and any change to that order breaks the test without saying why. I will change tapNav to take the visible word and find the item through HomeRig.shown, which already searches a view for displayed text. That way the test says what a user would do. Keeping both overloads would let index calls linger, so I am replacing the signature outright.

Every caller has to move at once: the curtain, timing, switch, hanger and socket tests. Some labels, like "Key 1", "Light" and "Countdown", need to match the strings each screen shows. navChecked still takes an index, since it only reads state. The edge case is a label that appears more than once, or not at all, in the bar. HomeRig.shown probably fails loudly in that case, but that still needs a look. The existing server-field assertions after each tap in the curtain test remain the check that the right item was pressed.